A sender who finds a document through the sent-documents search cannot reliably mail a copy of it from the results. Each result row's menu should offer "Send email". Choosing it should open the same email sheet used elsewhere, titled "Send email", with an "Email address" field. That sheet should reject a malformed address with the usual invalid-email error and send nothing. Cancel should close it. Several valid addresses should all receive the copy, and the search should show a success message. This matters because search is often how people reach older documents.

The sent-document search tests already cover the path up to the results. They open the documents tab from the navigation rail, tap the fourth chip to reach the search fragment, and use the `find` helper to filter. Then they wait for a laid-out row in the `metaList` recycler. Existing tests use that row for actions like deletion and check both the stub server state and the toast. Mailing a copy from a search result has no such coverage. The feature probably needs the row menu to offer "Send email" and to open the mail sheet from the search screen.

I plan to reuse the existing send-mail bottom sheet rather than build a new dialog for search. I expect the search fragment to show it through its own `childFragmentManager` under the tag `send_mail_bottom_sheet`. That keeps the sheet tied to the search screen's lifetime. It also gives the test a fixed way to look it up and to confirm it is gone after Cancel. Hosting it on the activity's fragment manager would also work, but then the sheet could outlive the search or clash with one opened from the list. This needs checking against how the list fragment shows its sheet, so the two behave the same.

In the test, I open the sheet through the real UI. I tap the row's menu button (`progressPageAvatar`) and take the latest popup from `ShadowPopupMenu`. I then fire the "Send email" item through its click listener, using the `item` helper to find it by title. The sheet animates in, so I wait until its view reads "Send email" and then idle the main looper for a second before using it. I wrap this in a small local function because the test opens the sheet twice.

The first pass covers refusal. The `TextInputLayout` with id `input_layout` should have the hint "Email address". After "lease-team," goes into the chips field and Send is tapped, the layout's error should equal the `invalid_email` string. Cancel should then remove the fragment with that tag. The second pass enters two valid addresses, each ending in a comma, and taps Send. I wait until the lease's audit has exactly one entry containing "mailed". A count of one pins two things: the rejected attempt sent nothing, and the valid send happened only once. The last audit entry should read "Document mailed to friend@outside.test, partner@outside.test", which shows both addresses reached the server, in order and comma-joined.

There is one timing edge on the toast. When the sheet opens, a contacts-permission refusal may also toast, possibly after the success one. So asserting on the latest toast would be flaky, and I use `ShadowToast.showedToast("success")` with `assertTrue` instead. The lease is the only request in the stub state, so `single()` is safe for fetching it. The row lookup skips the recycler itself and matches on text, as the other tests in this class do.

The test needs a few new imports: `TextInputLayout`, the launcher's `item` helper, `assertTrue`, and `ShadowPopupMenu`. On the production side, the search results adapter's menu probably needs wiring to the mail action and the sheet shown with the tag above. I still need to check whether the search fragment reports the result through the same success toast the list uses.